The passcode list's row callbacks are wired under misleading names. Tapping delete on a row reaches the fragment through a callback called onShareClick. Edit arrives as onDeleteClick, and share arrives as onItemClick. The app works, but anyone reading or extending the fragment or adapter is likely to put logic in the wrong handler. I want each listener callback named for the action that triggers it, with share, edit and delete each clearly separate. The visible behaviour of each button must stay exactly as it is.

Right now PasscodeListAdapter's row handlers forward to the listener under shifted names. onDeleteClick calls listener.onShareClick, onEditClick calls listener.onDeleteClick, and onShareClick calls listener.onItemClick. A doc comment on the adapter admits this. In PasscodeListFragment2 the bodies match the real actions. onItemClick builds the share text from passcode_share_content plus the passcode. onDeleteClick builds the PasscodeEntry list and opens the edit page via showPage. onShareClick guards the isMaster entry and confirms deletion. So the names are the only thing wrong.

I could leave the interface alone and just reroute the adapter calls. That would break the behaviour, though, because each body would then answer a different button. Instead I'm renaming the interface members to onShareClick, onDeleteClick and onEditClick. onItemClick goes away, since no plain item tap uses it. Each adapter handler then forwards to the same-named listener method, and the stale doc comment goes. In the fragment I rename the overrides so every body moves to the matching name and the bodies stay as they are. The onClick comment for the add button also changes, because it says "Same list as in onDeleteClick" when it means the edit handler. Any other implementers of OnPasscodeClickListener probably need the same rename, so I still need to search for them.

A test should fire each adapter handler against a recording listener and check that delete, edit and share each reach the same-named callback with the right position and item. A fragment-level check should confirm that share still produces share text, edit opens the edit page, and delete on a master entry only shows the alert.